The default branch of the merged slot lambda is wired to the wrong factory. Today any kind outside 0 to 3 expects a Host, Context, ConfigRef and Owner and builds a ContextHost, but the caller that reaches this branch is creating foundation's platform text-selection behaviors and passes a coroutine context, Context, selected text type and locale list. Those casts fail. That branch should build the platform selection behaviors from those four arguments.

At present SlotLambda.invoke switches on kind. Cases 0 to 3 show a navigation destination's screen and return Unit. Everything else falls to the default case, which casts arg0 to Host, arg1 to Context, arg2 to ConfigRef and arg3 to Owner, and returns a new ContextHost. The reported need is that this fallback is used to build text-selection behaviors, so the Host cast throws ClassCastException. I keep the switch and the four-argument shape. Only the default case changes: it casts to CoroutineContext, Context, SelectedTextType and LocaleList and constructs PlatformSelectionBehaviorsImpl. Adding a new dedicated kind would be cleaner in principle, but the caller probably does not pass a specific kind, so the fallback is the branch to fix. The local names scope, entry, composer and anchor are unclear for these types, but they are harmless, so I leave them alone.

With the ContextHost construction gone, the host, hosting and owner imports are unused in this file and go. I swap in the coroutine, selection and intl imports, and I update the class comment and the inline comment to name the new argument types. I still need to check whether anything else in the project relies on this lambda producing a ContextHost. A test should invoke a kind outside 0 to 3 with a CoroutineContext, Context, SelectedTextType and LocaleList and check that it returns a PlatformSelectionBehaviorsImpl. It should also check that the wrong argument types still throw, and that kinds 0 to 3 still return Unit.